When a player leaves level 3 before the memorize phase ends, the delayed steps that hide the model and reveal the answer tables still run against a finished activity, and the level's images are never released. Leaving the level should stop pending work and free memory.

Right now the level posts two delayed runnables on fresh anonymous Handler instances. The first hides mProgressBar, tablaRes and text_memoriza after segundos seconds, and the second makes the tablas visible shortly after. Nothing keeps a reference to those handlers, so when the exit path stops the timer through customHandler.removeCallbacks(updateTimerThread) and calls finish(), the pending runnables survive. They then touch views of a dead activity and keep it reachable until they fire. I'll post both on a single field, handlerActividad, so the exit path can call removeCallbacksAndMessages(null) right before finish() and drop everything queued at once. Removing callbacks one by one isn't practical because the runnables are anonymous. I still need to confirm that handlerActividad is declared and initialised before these posts.

For memory, I'll override onDestroy and call Imagenes.recycle() after super.onDestroy(), so the level's bitmaps are freed however the activity ends. I still need to check what recycle does and whether other levels use Imagenes after this one is destroyed. A test should leave the level mid-countdown and check that no runnable runs afterwards.